Two flows in the app land on outdated UI. When the check-order map receives a store, it should highlight that store's pin and open the map's bottom sheet at its normal resting state. When there is no store, or no pins yet, it should clear the selection and collapse the sheet. When the main activity has a pending search query, it should open the search results screen, not the generic items list. The shared resource collector also still carries branches for screens that now handle their own data: address, scanner, FAQ, notifications, add-card and item details. Those branches should go.

`ResourceCollector.emit` switches on `caseId` and casts `target` to whatever screen or view model that case expects. Several branches are stale. Case 0 writes into `AddressViewModel.result`. Case 1 drives the whole `ScanFragment` result card: prices, stickers, counters and the not-found dialog. Case 5 does `tryEmit` on the FAQ state. Case 10 sets `notificationsState`. Case 14 runs the add-card success path, which launches a `ConversationAction`, sets the `add_card_request_key` result and calls `close()`. Case 21 sets `itemState` on `ItemDetailViewModel`. The screens behind these cases now appear to handle their own results. Keeping the branches holds the collector tied to their internals, such as `binding.scanResult`, `pricesState` and `setLoading`, and that blocks changes to those screens.

Removing these cases only works if nothing still builds a `ResourceCollector` with ids 0, 1, 5, 10, 14 or 21. A leftover caller would just stop being handled, with no cast failure to give it away. Before deleting anything I need to search every constructor call for those literals, including the other multi-purpose dispatchers. The neighbouring lambda and worker classes are losing their own dead labels in the same pass, and any of them might forward into this collector. After the deletion the imports need tidying. `launchers.ConversationAction` is only used by case 14, so it goes. `ItemsFragment` goes once the search path stops using it. Any view-model or fragment imports that only the removed branches used should probably go as well, but I'll let the compiler's unused warnings confirm each one rather than guess.

Case 23 feeds `CheckOrderMapFragment` with a nullable `OrderCheckResponseStore`. Today it checks `storeMarkers`, calls `showStore`, shows the separate `storeInfo` view, and otherwise calls `clearMarkers` and `hideStoreInfo`. The map now presents store details in a bottom sheet anchored to the selected pin. So the branch should check the fragment's pin markers, select the pin for that store, and set `bottomSheetBehavior.state` to whatever the fragment reports as its default sheet state. The else path clears the selection and collapses the sheet. I could hard-code an expanded state here, but asking the fragment for its default keeps that decision in one place. The condition stays the same: a non-null store and a non-empty marker set. That still covers the case where a store arrives before markers exist, because it falls to clear-and-collapse instead of selecting a pin that isn't there yet.

In the activity branch with a pending `searchQuery`, the existing order stays. It nulls `activity.searchQuery`, then calls `MainViewModel.sendLeadRequest` with nulls to reset item requests, then shows a fragment. Only the destination changes, from `ItemsFragment.newInstance(query = query)` to the search results screen built from the query. The comment should name the search screen instead of ItemsFragment. An empty or null query still goes to the existing dialog branch.

I'm not rewriting case 23 in place against the old card API and keeping both paths. The old `storeInfo` view and marker-clearing calls are tied to the previous map layout, and carrying both would leave two sources of truth for what is selected.

Tests should cover three things. First, case 23 with a null store, or with an empty pin set, ends with no selection and a collapsed sheet. Second, a non-null store with pins present selects that pin and leaves the sheet at exactly the fragment's default state. Third, a non-empty pending query clears `searchQuery`, sends the null lead request, and pushes the search results screen carrying that query.